When a doctor's status or error text is missing, the doctor bottom sheets either fail to build or show a literal "null" in the message. The sheets should show the doctor's name cleanly and leave the missing part blank.

In doctorStatusMessage and showDoctorError, I pass status and error, both typed String?, straight into the spread arrayOf together with doctorLastname for formatArgs in stringResource. That gives an array with a nullable element type. Depending on how formatArgs is declared, this is probably either a type mismatch or a null that the formatter renders as the text "null". Nearby classes such as DocumentSummary, DocumentDraft and DoctorSummary are being tightened from nullable references to non-null ones. That looks like a wider push toward non-null values going into the UI.

The least disruptive fix is to call orEmpty() on status and error at the call site. I considered making the parameters non-null, but the callers probably still have nullable values, so the default would just move to every caller. A fallback placeholder string might be nicer, but empty text keeps the existing message templates as they are. A test should render both sheets with a null value and check that the description contains the doctor's last name and never "null".